Apps can add their own thumbnail tracks on top of the ones the manifest lists, but a thumbnail track cannot tell which kind it is. Its row count also cannot be read or set from outside. Both are needed so app-added tracks can be handled apart from manifest ones and their grid layout described fully.

ThumbnailTrack already keeps a `rows` field next to width and the enabled, selected and valid flags, but only some of them have accessors. Code that builds a track by hand cannot set or read the row count, which it needs to describe the thumbnail grid. There is also nothing that marks a track as coming from the app rather than from the manifest. So I am adding `getRows`/`setRows` and a `sideloaded` boolean with `isSideloaded`/`setSideloaded`, in the same plain getter/setter style as the neighbouring fields.

I am keeping `sideloaded` out of the Parcelable write and read paths so the parcel layout does not change. The cost is that a track rebuilt from a parcel always reads as not sideloaded, so the field comment has to say this. Code that relies on the flag has to hold the original object. Whether equals or hashCode should include the new flag still needs a look.

Tests should cover two things. First, rows set with `setRows` comes back unchanged from `getRows`. Second, `sideloaded` defaults to false, and it reads false again after a parcel round trip even when it was set to true.